The analysis screen tests press the "check all" link on each card directly, so they pass even if the link is hidden, has no size on screen, or is disabled. A user could not tap it in that state, yet the test would say everything works. The tests should only tap what a person could actually tap. The paging test on the sources table should also scroll inside a list of realistic, limited height, so that loading the next page is tested the way it happens on a device.

Right now `checkAll` scrolls the list to the card, lays out the rows, finds `checkAllTv` in the view holder and calls `performClick()` on it. `performClick()` runs the click listener whatever state the view is in: gone, zero-sized or disabled. So a layout regression that hides or collapses the link would go unnoticed, and the test would still see the next screen start. I want a small private `tap(v: View)` helper that first asserts `isShown`, a positive width and height, and `isEnabled`, each with a short message, and only then clicks. I considered bringing in Espresso's click, but these are Robolectric tests that drive views directly, and three assertions catch the cases I care about without adding a new test style. `isShown` also covers hidden ancestors. The size check only means something after layout, and `rows(list)` is called just before the lookup, so the holder should already be measured.

In the sources paging test, `SignedIn.scrollToEnd(list)` probably lets the list take whatever height it gets by default. If that height fits every row, scrolling to the end is not like real use. I plan to pass `height = 400` so the list is a bounded viewport. I still need to check that the `scrollToEnd` parameter behaves that way. The test should still show the first page, load a next page, and end with `pages + "/products/P1002"`.